The view binding classes look up their child views through a project helper, CompareUtils. It is imported from several different packages under different method names. I want these classes to use the standard AndroidX view-binding child lookup so they compile the same way and behave like normal generated bindings.

Right now MenuItemFilterCompactBinding.bind finds imageMenuVisitFilter and textMenuVisitFilterCounter with CompareUtils.findChildViewById(id, rootView). The root is cast to RelativeLayout for layoutMenuVisitFilter. Any null lookup breaks out of the missingId block with id set to the missing view. The sibling bindings are inconsistent. Some import util.CompareUtils, one imports utils.CompareUtils, and one imports com.telmeto.CompareUtils with findChildView. One even imports a bare viewbinding.ViewBinding. That scatter is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. So I'll switch to that rather than repair or unify the custom helper.

The argument order flips to (rootView, id), and I have to swap it at every call site. The explicit casts can stay. The missing-id break logic, the order of the checks and the RelativeLayout root cast stay as they are. I still need to check whether anything else uses CompareUtils and whether the project has the viewbinding dependency. A test should show that bind returns views for a complete layout and that the error names the first missing id.